The bonus share popup no longer builds against the current share helper and question data. Its two share buttons ("more" and "system") still ask the share helper for the share body under an old name. The question card still reads the question's identifier and second line from fields that the question data no longer offers in that form. The popup should work again against the current code: both share paths should send the right body text, the QR code should still carry the question's value, and the subtitle should show the question's explanatory text.

Right now both share paths in the popup call Share.getShareContent for the body they pass to Util.shareMore and Util.shareBySystem. The title, URL, image fallback and roomSource all stay as they are. The question card builds the QR code from qrBaseUrl plus "&questionId=" and questionInfo.questionId, or 0 when questionInfo is null. It sets the subtitle from questionInfo.subTitle. Related code around it is being renamed at the same time: the bonus list now uses level instead of type, onFinished instead of onFinish, and startDots/stopDots. So the cause is probably a set of renames in the share helper and the question structure, not a change in behaviour.

I keep each call site as it is and only point it at the current name. For the share body that is Share.getShareText, in both shareMore and shareBySystem, so the two buttons stay consistent. For the question card, the value that goes into the QR URL is probably now held in answerIndex, and the text under the title in explanation. The query key "questionId" and the 0 fallback stay, because whatever reads the QR code expects them. I could add a wrapper or alias to keep the old names, but that would leave two names for the same thing. Changing the callers is simpler.

The null handling has to stay exactly as it is. When questionInfo is null, the URL still ends in "&questionId=0" and both text views get "". The QR image is still replaced only when createQrCodeSized returns true. I still need to confirm that answerIndex really is the value the QR target expects, and search for other callers of the old share and question names. A test should check both share paths with the new body text and the remote image fallback. It should also check the QR URL for a given questionInfo and for null, and the subtitle for both cases.